Several screen tests each build their own copy of the same long message, one that SMS splitting divides into two parts. Each copy carries only a "two parts" comment. The message should be defined once and shared, so the tests cannot drift apart and the reason the text is that long is stated in one place.

In OldEditorsTest, MainScreenTest and ThreadTest, each test writes "word ".repeat(40) + "end" into a local variable and marks it with a trailing "two parts" comment. The tests depend on that text being split into exactly two parts. MainScreenTest and ThreadTest check this directly with getParts().size() equal to 2. If one copy were ever edited, that test could stop covering the multipart path without anyone noticing.

Screens already gathers what the tests do on the app's screens, so I'll put one static final string there. Its doc comment will say that SmsManager divides it into two parts, and every test will use it, including in the expected store contents. A shared file of constants seems like too much for a single value. Behaviour stays the same because the string is identical. The existing assertions, especially the two-part counts, keep pinning that the constant really does split in two.